The answer-sheet adapter refers to its item layout and its three background drawables by bare numeric resource IDs. These numbers are only correct for one particular generated resource table. Whenever resources are added, removed or renamed, they can silently point at the wrong layout or drawable, or at nothing, and the compiler gives no warning. The adapter should refer to the answer-sheet item layout and the right, wrong and normal item backgrounds by their resource names. That keeps it correct across resource changes, and it lets a reader see what each call means.

In QuestionAdapter.getView, the item view is inflated from a literal integer, 2130903057. The title background is then set from one of three literals. 2130837514 is used when the answer is right, 2130837515 when it is wrong and the item is checked, and 2130837933 otherwise. This happens in both branches, the one driven by fragment.wrongQuestion.isOptionAnswerRight(position) and the one comparing GetRightAnswer() with GetAnswer(). Oddly, the same method already looks up R.id.answer_title by name. These constants are frozen values from a generated R class, so any resource change breaks them without a compile error.

The fix is to swap each literal for the named reference. That gives R.layout.exam_answer_sheetitem, R.drawable.answer_sheet_item_right_bg, R.drawable.answer_sheet_item_wrong_bg and R.drawable.answer_sheet_item_normal_bg. I considered resolving names at runtime with getIdentifier, but that still fails only at runtime and costs a lookup per bind. Compile-time R references are what the rest of the file already uses. The conditions stay untouched, so which background is chosen and when does not change. I still need to confirm that those resource files exist under exactly those names, because otherwise the build breaks. The same cleanup is happening in sibling classes such as FavoritesAdapter and BaseFragment, and other hard-coded IDs across the project probably need the same treatment.

A test should inflate the adapter's view for a right answer, a wrong checked answer and an unchecked item. It should then check that answer_title carries the right, wrong and normal drawable respectively, in both the wrong-question and the normal mode.